The service connection handler still calls the old state-holder and service entry points. The state holder now has an explicit Android-status update, and the service has its own refresh of Android setup. On bind and unbind, Android's always-on/lockdown status must still be refreshed and published through these current entry points so the UI reflects it correctly.

Today, when the service binds, VpnServiceConnection stores the service on the main activity and calls sornVpnService.onClientConnected(). When it disconnects, it clears the binding and publishes a fresh AndroidProtectionStatus(null, null, 15) through VpnStateHolder.INSTANCE.publish. The state holder now exposes a single controller, VpnStateHolder.state. That controller has updateAndroidStatus, which replaces only the Android status and keeps connection, intent, generation, network availability and DNS servers. So a raw publish of a status object is no longer the right path.

On bind, I call refreshAndroidSetup on the service so it re-reads Android's setup, which is probably the point of the old hook. On disconnect, I call VpnStateHolder.state.updateAndroidStatus with the same null-argument status, and the null check before calling the service stays. Other callers, such as ActivityResultHandler and GenerationStateLogger, move to the new names in step. A test should check that unbinding leaves the phase and generation unchanged and changes only the Android status.